The user row binding, QuestionUserBinding, still sets its name text through a project-local TextViewAdapter helper. The rest of the project's bindings now use the AndroidX data binding library. This one should follow so that the module builds and behaves the same way as its neighbours.

In QuestionUserBinding, the name text update first replaces only the end compound drawable with premiumDrawable. It keeps the start, top and bottom drawables and sets the drawable padding. It then calls TextViewAdapter.setText from the adapters package to put the name on nameText. Other bindings, such as RowQuestionDetailOwnerAnswerBindingImpl and the databinding classes, are moving from android.databinding to androidx.databinding and call androidx.databinding.adapters.TextViewBindingAdapter.setText. This class is the odd one out.

I'll switch the import and the call to TextViewBindingAdapter, the library adapter the other bindings already use. I won't adapt the local helper, so there is a single text path. The drawable handling stays as it is. I still need to check whether anything else references adapters.TextViewAdapter before it can go. A test should pin down that nameText shows the name while the premium end drawable and the other three drawables stay in place.